When the server confirms that a key event has been deleted, the reply does not reach the code that handles metadata removal. As a result the deleted event stays in the local list. Removing a key event should take it off the local list and pass the response on as usual.

The response dispatcher in BusinessModuleProcessor branches on message.arg2. It already routes some codes to specific handlers, for example 4127 to mSyncConfigManager.handleNemoConfigWithUser and 6049 to the BDUSS handling. There is no branch for 4052, the response to removing a key event's metadata. That reply probably falls through to whatever generic forwarding the method does after the chain, so nothing updates the locally held key-event list. I plan to add a 4052 branch that calls handleRemoveMetadataResp, which takes the event off the local list and then sends 4052 itself.

Because that handler does the forwarding, the branch has to return right after the call. Otherwise the message is probably dispatched a second time by the shared code below. I still need to write or check handleRemoveMetadataResp, including how it finds the event in the message and what it does with an error reply. A test should show that after a 4052 reply the event is gone from the list and 4052 goes out exactly once.